The Actor field that marks which car the human is driving is called `banked`. That name suggests a car leaning on a curve or tilted against a wall, and it has nothing to do with what the flag means. Car uses it everywhere: wall speed loss, camera side offset, drift, item pickup and firing, collision speed blending, lighting, and shadow drawing. Anyone reading that code has to keep remembering that "banked" means "this is the player". The flag should be renamed to say what it means. Behaviour must stay exactly the same.

Today Actor declares a public boolean `banked`, resets it to false in its initializer, and reads it when choosing between `RaceScene.cameraDistance` and `track.tiltAt` for the tilt. RaceScene sets it to true only on `playerCar`, and it also marks `previousCar` and `spareCar` with `flipped`. Every other read tests whether the actor is the player car. In Car, for example, wall hits cost the player speed in proportion to the sine of the heading unless boosting, call `PrefsStore.onCollision()` and clear `RaceScene.boosting`. Only the player's projectile records `RaceScene.bestTime`. AI cars fire items at random only when the flag is false. Lighting, the `sideOffset` rotation and the shadow depend on it too.

The problem is only the name. "Banked" reads like a physical state of the car, and Car already has tilt, yaw and wall-angle logic, so the word is actively misleading. A reader is likely to think the wall speed-loss branch applies to any car that is leaning, when it really applies to the player. The RaceScene comment about the tutorial flag even says "a banked car", which repeats the confusion.

I want a plain rename to `isPlayer`, kept as a field on Actor. I could instead compare against `RaceScene.playerCar` directly, and `syncPosition` and `drive` already reference `RaceScene.playerCar`. But Actor's tilt code and the `carsOnTrack[i]` checks work on arbitrary actors, and `flipped` is a parallel per-actor flag. An identity comparison would also change what the code relies on, which a pure rename should not do. Keeping a boolean with a clearer name leaves every branch's truth value the same.

Every use has to change together or the build breaks: the declaration and reset in Actor, its tilt branch, the assignment in RaceScene, the `playerCars[i2]` check there, and all of Car's reads. The last include the negated ones such as `!this.banked && !this.onTrack` and the combined `this.banked || this.flipped`. I also update the RaceScene comment so it says "the player car". The expression `this.banked && !RaceScene.boosting || !this.banked` in the brake-smoke path is odd but keeps its meaning after the rename, so I leave its shape alone. The many guarded `speed` and `sideOffset` updates in Car stay exactly as they are, and only the identifier changes. Anything outside these files that touches the field still needs a search, since a missed reference will fail to compile.

Edge cases are few, because the semantics do not move. The field defaults to false, so traffic and chest actors keep behaving as non-player. The `flipped` companions of the player car still take the player-like branches through the `|| this.flipped` terms, as before. Serialization or reflection that reads the field by name would be the one place a rename could break silently, so that is worth a quick check.

A test should pin down that only `playerCar` has the flag set after race setup and the flipped companions do not. It should also check that a player wall hit still reduces speed and clears boosting while an AI wall hit does not, and that `bestTime` is recorded only from the player's projectile. Those cover the main branches that depend on the flag.